In the audio player activity, the field that caches the app's name string resource is called `defaultSourceId`. The name suggests it identifies a default audio source or stream. In fact it holds the resource id used to show the app's name in the "listening to" share text. This misleads anyone reading or changing the share logic or the setup code. The field should be renamed so its name says what it holds. Behaviour must not change: the same lazy setup, and the same share text and fallback.

Today the activity keeps an int field, `defaultSourceId`, that starts at -1. During setup, around the RecyclerView initialisation, it is filled once from `AppDisplayInfo.getNameResId(this)` if it is still -1. It is read in two places. One is the playlist item's share action. The other is the share action for the current item. In both, when `buildShareText` returns an empty string, the code formats `R.string.listening_to` with `AppDisplayInfo.getName(this, defaultSourceId)`. So the value is only ever a resource id for the app's display name. "Default source" wrongly suggests a playlist or stream identifier in an audio player.

I'll rename it to `appNameResId`. That matches the `getNameResId` call that fills it and the `getName` call that reads it. I considered other approaches: inlining the lookup at each share site, or moving the lazy init into a getter. Both would change when the lookup runs, and this is meant to be a clarity fix with no behaviour change. A plain rename keeps the -1 sentinel, the one-time lazy fill and both fallback paths exactly as they are.

The field is package-private, not private. So I still need to search the project for any other reference to `defaultSourceId`, in case a subclass or helper in the same package touches it. The sentinel check and the initial value must stay -1. No test should need to change. If there is one, it should confirm that an item with no share text still produces the "listening to" message with the app name, from both share entry points.